The heartbeat that runs after the app finishes loading has no test around it. For a signed-in user with a screen in the foreground, each heartbeat is expected to leave a time label for that user on the back end under label 48583. The label should be a 14-digit timestamp. Nothing checks today that one beat leaves this label in that form. A regression in the heartbeat would therefore go unnoticed until the server-side data looks wrong. I want a test alongside the other did-finish-loading task tests that covers this path.

The did-finish-loading task tests already cover tasks such as the app version check, driving them against the test back end and waiting on the result. HeartBeatTask has no test yet. Its timer calls heartBeatAction on each span. The test should call heartBeatAction directly, so it does not have to wait out the timer. It should then check that the server holds a label 48583 for the signed-in uin that matches exactly 14 digits. Fourteen digits is probably a date-time stamp; I only pin the digit count, not the value, because the clock isn't controlled here.

The heartbeat probably only reports while the app is in the foreground, and it likely learns that through ActivityTracker2. The shared ActivityTracker2.instance may already hold state from other tests. So I swap in a fresh tracker for this test and call init(app) on it. Its constructor appears to be non-public, so I create it by reflection. I then bring a plain Activity up with Robolectric.buildActivity(...).setup(), so the tracker sees a resumed screen. The user is signed in through signIn first, and the uin comes from KCookieHelper.getCookieInfo().userId().

Clean-up matters. The activity has to be paused, stopped and destroyed, and the shared tracker put back, in a finally block. If the assertion or the wait fails, later tests must not inherit a foreground screen or a foreign tracker. The report is asynchronous, so I wait with waitUntil until server.labelOf(uin, 48583) is non-null before asserting. The test needs imports for Activity, ActivityTracker2, HeartBeatTask and Robolectric. The test back end probably needs to store and expose labels through labelOf, which still needs a look.